The settings flow that the session repository collects in its fallback branch builds the user preferences on its own, using key names and a menu-position enum that no longer match what the settings screen writes. Saved settings probably come back wrong or as defaults on that path, and the path can drift from the settings repository's own reading. Both should read the store the same way: every field under the key the settings screen writes, a missing key giving its default, and an unknown enum name still failing. That keeps saved settings consistent wherever they are read.

Today the else branch of the collector in SessionRepository casts the upstream value to Preferences and builds a UserPrefs from 23 positional arguments. It reads MenuPosition, AUTO_START, AUTO_PLAY_NEXT, SHOW_ADULT_CONTENT, LAST_TAB, USER_AGENT and similar keys. The settings keys are now named after the UserPrefs fields: sidebarPosition, autoSyncOnLaunch, showChannelNumbers, syncIntervalHours, workerBaseUrl and so on. The enum is SidebarPosition. The old positional list lines up with the new fields by type, but not by meaning. Its eleventh argument is a last-tab int where the field is the sync interval, and its thirteenth is a user agent where the field is the worker base URL. So this branch would read keys the settings screen never writes.

Rather than fix the list here and keep two copies, I want one mapping. The PreferenceStore flow, the one SettingsRepository builds, already needs exactly this conversion for each emission. I put it in its companion as a static userPrefs(Preferences) and have this branch emit its result. The upstream value is still cast to Preferences and the UserPrefs built from it emitted downstream, so the collector's shape does not change. The call is written fully qualified through the package name preferences. For that reason the local variable that was called preferences has to go, or it would shadow the package. The imports of AppTheme, MenuPosition, PlayerType and PrefKeys then become unused and go too, leaving UserPrefs.

The semantics in the comment stay as they are: a missing key falls back to the UserPrefs default, and an enum name that matches no constant makes valueOf throw IllegalArgumentException. I should check whether other callers still refer to MenuPosition or to the old key names. A test should write each key and read it back through both the store flow and this collector, and expect identical UserPrefs. It should also check that an empty store gives the defaults, including "system" for language and 30 for buffer seconds, and that a bogus theme name throws.